Opening the options menu mid-game wipes the game's static state instead of just stopping the sound. Tapping the "more apps" button, the preference links, or rate in the rating dialog crashes when no store or browser app is installed. Opening the menu should only stop playback, and those links should quietly do nothing.

Today `onMenuOpened` calls `GameContext.reset()` once `controlPanel` exists. That clears far more than playback. Afterwards `GameContext.helpToast` and `GameContext.screenLayout` are gone even though the activity stays alive. I want the menu to stop only the sound, through `PlaybackState.stop()`, and leave the static state in place until destroy. The play button icon still switches back to `icon_play`. The null check on `controlPanel` stays, because the menu can open before create has built the panel.

The store links are a separate problem. They probably call `startActivity` directly, so with no app to resolve the intent the click throws instead of doing nothing. The apps button, the preference links and the rating flow each need a guard. For rating, the opt-out must still be recorded and the flow must go on. My tests turn on `checkActivities(true)`; the apps-button and preference-link tests assert that the activity is not finishing. Another test sets a fresh `Device` as `PlaybackState.device`, opens the menu, and checks that it is `STOPPED` while `helpToast` and `screenLayout` survive.